The coupon tab test looks up the main tab layout through a separate per-module id holder instead of the standard generated resource class. The rest of the coupon and promotion code is moving off those holders, so this test should follow suit and keep compiling.

CouponJobsTest starts CouponMainActivity, idles the main looper and fetches the TabLayout with CouponIds.coupon_main_tab. The fragment that inflates that layout is switching to R.id.coupon_main_tab, and other coupon and promotion classes are dropping their CouponIds, CouponLayouts, CouponStrings and Promotion* holders the same way. The holders are probably on their way out. Once they go, the import of app.core.modules.coupon.CouponIds here stops resolving, so the test has to use R as well.

I need to confirm which R the test's package resolves to. Production code imports com.torlanix.shop.s039996.R explicitly, but this test uses R unqualified, so its own package has to supply R with coupon_main_tab. Nothing else in the test changes. It still pins the "list" mainTab extra, the three tabs, the first tab's title from CouponTab.values()[0], and position 0 being selected. Because it looks the view up by the same id the fragment uses, it no longer serves as a check that the two id paths agree.